The parameter names and javadoc on the refresh, refreshQueues and getElements methods of TMPCInterface are misleading. Names such as dbJournal and mediaSubPositionBtnPressedQueue don't describe what callers actually pass. Rename them, and align the docs, so the remote contract reads correctly for implementers and clients.

The interface is a Remote contract. Right now refresh takes a Vector called dbJournal, and refreshQueues takes an int mediaSubPositionBtnPressedQueue plus a Vector mediaSubPositionFrameDisplay. getElements is documented with a queueName and waitingMediaElementIDs. I think these names are leftovers. What the client really sends is the session id, a cap on how many media it wants, and its current queue states, and elements are looked up per session, not per queue name.

Java matches overloads only by parameter types, so renaming parameters leaves the signatures (String, TmRequest, Vector), (String, int, Vector) and (String, Vector) unchanged. RMI stubs and existing implementations stay compatible, and nothing else has to change for compilation. I'm renaming rather than adding new overloads, because new overloads would duplicate the contract. Implementing classes probably still use the old names, so they are worth a look for consistency. I also need to confirm that the first argument of getElements really is a session id before relabelling it. No behaviour changes, so tests only need to keep compiling and passing.